The app intro screen can stay stuck on launch in two cases. The first is a legacy app whose localization data fails to load. The second is an app whose hook plugin list contains null entries. In both cases loading never finishes and the user never gets past the intro. Legacy apps should go on normally despite a localization error, and null hook entries should not block startup.

In the localization callback, the success path sets localizationBarrierFlag and calls loadingTasksFinish. The error path reports a failure only for non-legacy apps, and for legacy apps it does nothing. So for a legacy app the flag stays false and loadingTasksFinish is never called. Loading probably waits on that flag, so the intro hangs. I'll make the legacy error branch do what the success branch does: set the flag and call loadingTasksFinish. The comment should then say the flag is still set. Non-legacy apps keep calling onApplicationDataLoadFailed.

In displayOnLaunchHookPlugin, hookPluginStartUpLoads is set to hookPlugins.size() before any plugin starts. That ordering is right, because a plugin that calls back synchronously then can't drive the count to zero too early. But the loop skips null entries, so they are counted and never started or finished. The count then never reaches zero. I'll count only the non-null plugins first and set the counter to that number. Dropping the null entries from the list would also work, but a counting pass leaves the existing loop as it is.

Edge case: if every entry is null, the count becomes zero and hookPluginFinished is never set to false. Whatever reads that flag probably treats startup as done, but the decrement side needs a look to confirm.

Tests should check that a legacy localization error still reaches loadingTasksFinish. They should also check that a list mixing null and synchronously completing plugins finishes exactly once.